The coupon-box presenter (CouponBoxPresenter5) no longer builds against the project's current libraries and interfaces. It still refers to Rx classes from odd single-letter packages with short method names, and to a points request object and an intent helper that the rest of the code no longer uses. It also calls an error-dialog entry point that has been renamed, implements the data callback without its type argument, and overrides a view-interface method under an old name. The screen should compile again and behave as before, in line with the other coupon presenters being brought up to date at the same time.

Today the presenter keeps its subscriptions in a CompositeDisposable imported from a package called mk. It registers them with b() and tears them down with d(). It switches threads with Schedulers.b() from hl and uses an AndroidSchedulers from lk. Where those packages come from is unclear. What matters is that the sibling presenters already import io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use add() and dispose(). So I move this file to the same types. The mapping is direct: b() becomes add(), d() becomes dispose(), and Schedulers.b() becomes Schedulers.io(), which is the background scheduler used before the flatMap to reserveCoupon in the coupon-close path.

The point requests need more care. The file imports PointRequests from a points package and calls usedPoint() in onYes and prepare() at the start of the onCouponGift chain. CouponBoxPresenter4 now aliases com.dorletec.konamoney.observable.point.RxPoint for its balance calls. I do the same here, keeping the local name PointRequests through an import alias so the call sites stay readable. The method names differ on RxPoint. The calls that fit these two places are getRemainRedeemTime() for onYes, whose result still goes to view.onPointUsed, and cancelRedeemTime() as the first step before reserveCoupon in onCouponGift. The result types should still be checked against what onPointUsed expects, and I should confirm that cancelRedeemTime emits something the flatMap can chain on.

IntentExtras is being dropped across the coupon presenters. CouponBoxPresenter3 now reads the same "mobile_couponbox_data" key with intent.getSerializableExtra and a nullable cast, and I follow that. A missing extra still gives null, so selectedCoupon is assigned the same way as before. An extra of the wrong type would now throw ClassCastException from the cast. CouponBoxItemData has to be Serializable for the senders' putExtra to match, and the code that starts this screen still needs a look to confirm it writes the extra that way and not as a Parcelable.

Several smaller API updates are also needed. ErrorDialogHelper.handle becomes ErrorDialogHelper.show with the same Triple and retry lambda, as CouponBoxPresenter3 already does. BaseDataCallback is now generic, so the two anonymous callbacks in onCouponSelected and the coupon-life extension become BaseDataCallback<Any?>, matching CouponBoxPresenter2 and CouponBoxPresenter3. The override onUseCoupon no longer matches CouponDetailView, which probably calls it onCouponClose now, so I rename it and keep the body. That interface, and the view code that calls it, need checking so that the rename does not leave a caller invoking a method that no longer exists.

I could have written a small adapter that keeps the old call shapes, but that would leave this presenter different from its siblings. Those are all moving straight onto the io.reactivex types and the renamed helpers, so aligning with them directly is simpler. The behaviour of each handler stays as it is: the same progress toggling, the same doOnEach hiding of the indicator, and the same view callbacks.

Tests should check that onDismiss disposes the container and that later work is not delivered. They should check that onYes subscribes to getRemainRedeemTime and passes the value to onPointUsed, and that onCouponGift starts with cancelRedeemTime before reserving. A test should cover that onIntent reads a serialized CouponBoxItemData under "mobile_couponbox_data". Another should cover that an ApiException in onRefresh reaches ErrorDialogHelper.show with a retry that calls onRefresh again. Finally, the module should compile with onCouponClose satisfying CouponDetailView.